When the double card animation starts, the card shuffle sound does not play as it should: it is either silent or distorted instead of playing once at normal speed. The same happens with the start sound in the other double-up screen. Both should play once, normally, every time.

In DoubleCardAnimTask.run, the call plays cardShuffleSound through sizzling.soundPool with volume 0.8f on both channels, priority 0, loop 0 and a final argument of -1. In SoundPool.play that last parameter is the playback rate, and its documented range is 0.5 to 2.0. A rate of -1 is out of range, so the sound is probably rejected or played wrongly. The -1 looks like it was meant for the loop slot, where it means "loop forever", but loop is already 0 here, so a single play is clearly what's wanted. The fix is to pass 1 for normal speed rather than move the -1 into the loop slot, which would leave the sound looping after the animation ends.

The same mistake sits in MoneyDoubleStartTask, where doubleSound is played with .8f volumes and rate -1, so I'll fix it there too. While I'm on sound handling, Menu.onDestroy should release its soundPool. Other soundPool.play calls in the project probably deserve a quick look for the same argument order. A test should check that the shuffle sound is played with a rate of 1 and a loop of 0.